The pixel key button's drawing code works but reads awkwardly. It builds its paint with anti-aliasing requested and then switches it off straight away. It declares types the compiler already infers, checks for an empty label in a roundabout way, and rounds through an extra float conversion. The pixel text view has the same rounding helper. I'd like both cleaned up into plain, idiomatic Kotlin, with rendering exactly as it is today: hard pixel edges and the same half-to-even centring.

Today `PixelKeyButton` builds `pixelPaint` with `Paint.ANTI_ALIAS_FLAG` and then sets `isAntiAlias = false`. The end state is correct, but the constructor argument contradicts the doc comment. A plain `Paint()` plus the explicit false says the same thing once. `onDraw` carries a redundant `protected`, since an override keeps its visibility. The empty check uses `length == 0` where `isEmpty()` is clearer. `textX` and `textY` repeat a `Float` type that `.toFloat()` already gives, and one line is missing a space before `=`.

The rounding helper does `Math.rint(value.toDouble()).toFloat().toInt()`. `rint` returns a whole-valued double. The input started as a float, so narrowing back to float is exact, and dropping that step changes nothing. NaN and infinities convert the same either way. Half-to-even rounding still comes from `rint`, not from `toInt`, so 2.5 still gives 2 and 3.5 still gives 4.

The `Float.roundToInt` extension in `PixelTextView` has the same extra conversion, so I'll simplify it too and keep the two helpers consistent. I'm not merging them into one shared utility here; that would be a separate decision.

A test should pin down what must not change: the rounding at 2.5 and 3.5, and the baseline for height 60 with ascent -24 and descent 6, which is 39. It should also check that the paint ends up with anti-aliasing, subpixel text and dither all off.